When the game is packaged as the newer outapk variant (the cs_outapk_type metadata set to 2), nothing checks that a payment order sent to the platform server carries the app id and the jwt_token handed back by the login. Without those fields the server cannot tie an order to the logged-in session. This path needs coverage so that it cannot silently break.

The existing tests in PayTest launch the game and call doPayBySDK, and one of them checks that a refused order produces no channel payment. None of them sets the cs_outapk_type metadata, so the branch where the SDK behaves as the new packaging type is probably not exercised for payments at all. In that mode the /pay/order request probably has to include app_id and the jwt_token from the /user/login answer. I want a test that pins both of those down, plus the fact that exactly one QuickSDK "pay " call still happens afterwards.

Using Robolectric's shadowOf on the package manager, I inject the metadata bundle with cs_outapk_type set to 2 into the application info before logging in, since the SDK probably reads it at login or at pay time. Then I run _QdopenLogin and LoginTest.loginPairs so a real login answer is logged. Rather than hardcode a token, I compare the jwt_token in the order with the one parsed from the logged login answer. That keeps the test robust if the fake server changes its tokens. app_id is asserted as "1071". I wait on the results list with Start.await before reading the logs, so they are complete when I check them.